The photo-picker setup in the chat screen's permission listener refers to the image picker through unclear type names such as r6.a_2, t1.r_2, z6.w_2, ib.a_2 and kb.d_2. Nobody can tell what they are without digging. The code should use the Matisse picker's real class names so it is readable and matches the other photo listeners. Picker behaviour must stay the same.

Once the permission is granted, onPermissionGranted builds a selection creator from chatActivity through t1.r_2 and limits it to JPEG, PNG and GIF through ib.a_2. It sets R.style.AppMatisseTheme and calls b(false) and c(1). It then casts the creator's k field to kb.d_2 and assigns an r6.a_2 instance to its i field as the image engine. Finally it starts AppMatisseActivity with request code 0. The names do not say what they mean, although the theme and activity names point to the Matisse picker. I plan to refer to the Matisse types directly: Matisse, SelectionCreator, MimeType, SelectionSpec and PicassoEngine for the engine. I am writing them fully qualified rather than adding imports so that each reference is unambiguous and the edit stays inside the method.

Behaviour must not change. The method calls c, d, b and c, the b(false) flag, the limit of 1 and request code 0 all stay as they are. UpdatePhotoPermissionListener and PhotoPermissionListener build the same chain, so they need the same renaming to stay consistent. Other call sites probably need a look as well. The main risk is that a type does not resolve, or that k is not really a SelectionSpec, so the build is the first check. A test should confirm that the chat picker still opens with the same image types, one selectable item and the app theme.